The generated view binding classes, FragmentExploreBinding among them, depend on the opaque helpers `a_2` and `d_2.x`. Their names say nothing about what they do, so it is hard to see that the class is a view binding or that `bind()` looks up child views by id. They should use the standard AndroidX ViewBinding interface and child-view lookup instead, so the code is readable and fits ordinary tooling.

Right now FragmentExploreBinding implements `m3.a_2` and calls `Y5.d_2.x(rootView, id)` for each child: the fragment container, the toolbar and the title text. After each lookup, `bind()` breaks out of the `missingId` block if the result is null. From how they are used, `a_2` is probably the binding contract and `d_2.x` probably a find-child-by-id helper. Nothing in the names makes that clear, though. The natural fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is what these classes conventionally use. I'm not adding local wrappers around the odd names. The sibling bindings (funds details, messages flow, my rates, the card PIN view, early capital disclaimer and others) get the same swap so the package stays consistent.

The lookup order, the ids and the null checks all stay the same. The container is still checked first and is still not stored. A missing view still leaves `id` set to the first absent one. I still need to confirm that the AndroidX viewbinding dependency is on the classpath and that `getRoot()` satisfies the interface. Any callers typed against `a_2` need a look too. A test should inflate the explore layout, bind it, and assert that the toolbar and title are non-null. It should also check that a root without the container makes bind fail and names that id.